The connector variables across the activities have cryptic or misspelled names. The tool-grid click handler calls its connector `ckm`, and other screens use `conenctor` and `mConenctor`. These names make the connection checks harder to read and search for. I want consistent, correctly spelled names for the connector obtained from ConnecterPool, with no change in behaviour.

In the item click handler of MainActivity, a local named `ckm` holds the result of ConnecterPool.getConnectorByKey("ConnecterPool"). The keyboard, mouse, PPT and remote cases each test it for null and then either call notifyNoNet or open the tool. The name says nothing about what it holds. The other activities show the same problem as a misspelling, `conenctor` and `mConenctor`. That also breaks a plain search for "connector" when someone is tracing where connection state is checked.

This is a pure rename. I'm calling the local `connecter`, which matches the Connecter type. Every null check in the switch has to move to the new name together, or it won't compile. Any later case that reads the variable, probably including the one for position 5, still needs a look. The companion renames in MenuAndTableActivity and MouseActivity include a comment in MouseActivity that mentions the field name, and that comment has to follow too. There is no logic to test. A successful build plus a quick tap through each tool, with and without a host link, is enough.